The start tour walks through the agreement prompt, opens each main-screen tab, presses Back twice and then starts the app again. It never covers the user leaving the app with Home and returning to it. That path matters because an app may open another screen when it comes back to the foreground, such as a gate or prompt screen. Today we cannot see what happens there. The tour should also send the app to the background and bring it back. It should print which activity, if any, the app starts on return, and show that screen and report whether it finishes.

AppStart builds each started activity with Robolectric.buildActivity(...).setup() inside open() and keeps only the activity. For MainActivity on a tour, it runs tabs() and then back(). Because the controllers are discarded, nothing can later drive an activity through pause, stop, restart and resume. I need to remember each controller, so I'll keep a map from activity to its controller, filled in open(). The alternative is to fake a return by firing lifecycle callbacks on the activity directly. That would skip the framework path a real return takes, so the controllers are the honest way to do it.

The new step goes between tabs() and back(). First I drain any pending started intents from the main activity's shadow, so a stale intent isn't mistaken for one started on return. On a device, activities that called finish() are gone by the time the user leaves. An app that counts live activities to detect foregrounding would be misled if those screens lingered. So I pause, stop and destroy every tracked controller other than main whose activity isFinishing(). Then main goes through pause().stop(), a settle for the looper, and restart().start().resume().

After another settle, I read the next started intent and print its class name, or "nothing". If there is one, I open it through the same open() path, so it gets a screenshot and is tracked. I then print its simple name and finishing state.

Edge cases: on the later no-prompt start, open() keeps adding to the map, which is harmless. If main is somehow missing from the map, get() would return null, but main always comes through open(), so that should not happen. The class Javadoc needs the new Home step described. What to check is the printed line after return, and that the screen it names behaves as the app intends.